The Android plugin sources put their nullability annotations on an unclear `m` package. SharedMediaPlugin marks its Flutter callback parameters with `@p0_2` from `m.p0_2`, and sibling files use `m.NonNull` and `m.Nullable`. These names say nothing about intent and are not the standard annotations tools understand. The plugins should use the standard AndroidX nullability annotations so the contracts are clear and lint and IDE checks apply.

In SharedMediaPlugin, the parameters of onAttachedToEngine, onDetachedFromEngine and onMethodCall carry `@p0_2` from an import of `m.p0_2`. Where that annotation comes from is unclear. The name expresses nothing about nullability, and a Java annotation does nothing at runtime, so behaviour is the same either way. The Flutter plugin interfaces treat these parameters as non-null, so `androidx.annotation.NonNull` is the right replacement. Static analysis and readers then see the real contract. I swap the single import and the annotation on each of the four parameters. Method bodies such as the handling of pendingPayload and dispatchIntent stay as they are.

I could keep the `m` package and just rename its types to NonNull. But that keeps a non-standard dependency alive, and the other files already point the same way. InstallationPushPlugin uses `@p0_2` on its engine, activity and method-call callbacks. A view-binding class imports `m.NonNull` and `m.Nullable`, and another MethodCallHandler imports `m.NonNull`. All of these should move to androidx together, and any remaining `m.` annotation imports elsewhere still need a look. The build has to resolve androidx.annotation, which is probably already on the classpath through the Flutter embedding, but I should confirm. No behaviour test applies. A clean compile of the Android module, plus a search showing no `m.p0_2` or `m.NonNull` imports remain, is the check that matters.